The order polling helper passes around a counter named `time` that really counts how many status queries have been made for an order, not a duration. Next to `INTERVAL_MS` and `MAX_QUERIES` the name reads like a timestamp or a delay, which makes the retry limit easy to misread. Please give it a name that says what it counts. Polling behaviour must not change. This is part of a wider naming cleanup across the SDK.

In `PollingUtils`, `schedule` posts a delayed runnable with `INTERVAL_MS` that calls `query`. The first call passes 1, and after an unpaid response `query` reschedules with the counter plus one until it reaches `MAX_QUERIES`. After that it logs that polling ended unpaid and removes the order from `polling`. The parameter is named `time` in both methods, but it is an attempt index, so `time < MAX_QUERIES` looks like a clock comparison. I'm renaming it to `attempt` in both signatures and in the recheck and the increment. Both methods are private, so callers elsewhere shouldn't be affected. I'll still search for any reflective or subclass use, though that's unlikely.

The logic stays exactly the same: the start value is 1, the comparison is strict and the increment is one. So polling still makes `MAX_QUERIES` queries in total. This goes alongside similar renames elsewhere, such as `getFromId` to `getFormId` and `mPlatFormAdImpl` to `mPlatAdSdkImpl`, and their call sites need updating too. A test should fake an always-unpaid response and check that exactly `MAX_QUERIES` queries run before the order leaves `polling`.